The sign-in job tests cover registration and login, but three everyday account journeys still have no end-to-end check. A signed-out user who forgot their MPIN should be able to verify their number by OTP, set a new MPIN and return to the MPIN login screen. A user who forgot their password should get a temporary password sent to their registered email. A signed-in user should be able to log out from the Profile tab and land back on registration. Without tests, any of these can break unnoticed. Each journey needs a test that drives the real screens and checks the server and session state afterwards.

The SignInJobsTest class already drives the authentication flow through the real UI. It uses helpers such as signedOut, passwordScreen, press, screenOf, snackbar and held, along with the Device driver and the StandIn server. The existing jobs stop at registration and login. Nothing exercises the forgot-MPIN path, the forgot-password path, or logging out. I want three new jobs, numbered to match the job list: 8, 9 and 41.

For forgot-MPIN I start signed out with a known MPIN of "1357". I go to the password screen, switch to MPIN login with btn_loginmpin_ll, and tap the "forgot MPIN" link. The link is a plain TextView without an id of its own, so press(id) cannot reach it. I could add ids to the layouts, but this change is meant to touch only the test. Instead I write a small tapText helper. It searches the decor view's descendants for the single shown TextView whose text equals the given string resource, clicks it, and then idles. Using single with isShown is deliberate. If the text is shown twice, or the only match is hidden, the test fails loudly and never clicks the wrong view. After the tap, the test types the OTP from StandIn.server.lastOtp and expects the "OTP verified successfully." snackbar. It then verifies and moves on to SollaRixFragment, whose name is unclear but which is where the new MPIN is entered. There it types "8642" twice and submits. The test checks the reset snackbar, waits, expects LoginByMpinFragment, and asserts that the server now holds "8642".

For forgot-password the user starts with "old-pass9". The test taps the forgot-password link, expects ForgotPasswordFragment, enters the mobile-based email and submits. It checks the exact snackbar text naming that address. The temporary password is generated, so I cannot know its value. The right assertion is that the stored password no longer equals the old one, and not that it matches some literal.

Logout is the most involved job because it crosses activities. After Device.signUp and Device.launch I get Home, select the profile item on the bottom navigation, and press tv_profile_logout. The confirmation is an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog. I check that its message matches profile_logout_message and click the positive button. After that, Home should be finishing and the session token held by the Koin-provided ZaldaRiaApiCall should be empty. Device.next(home) should give the splash screen. That splash probably waits on connectivity before routing onward, so I send a CONNECTIVITY_ACTION broadcast and idle. The next activity should be UserAuthenticateActivity, showing UserRegisterFragment. The broadcast is an inference about how the splash gates on network state, and I need to confirm it against the splash code when the test runs.

The new imports are Intent, ConnectivityManager, the appcompat AlertDialog, BottomNavigationView and ShadowDialog. I need to double-check that the app's dialog really is the androidx AlertDialog, since the cast would fail otherwise. No production code changes with these tests.

The tests pin down several behaviours. They check the screen sequence, meaning the fragment and activity names at each step. They check the exact user-facing snackbar strings. On the server side they check the new MPIN and the changed password, and on the client side they check that logout clears the session token. The idle counts come from the existing pattern in this class. If a step is flaky, I will bump the count rather than loosen the assertions.